The inventory adjustment test does not check that a line's quantity can be edited on its own page and then shown correctly in the list. The flow this needs is to open the line's page, type a quantity, confirm, and check the row, for example "2箱\n0听" for 可口可乐330ml. That needs access to the page's quantity fields, which today only the transfer test has.

Today InventoryTransferTest has a private helper that waits for the edit_one_inventory_transfer_item view to appear, collects every EditText under it with collectFields, and returns them as an array. InventoryAdjustTest extends the same StockTestBase, so it probably opens the same line-edit page, but it cannot reach a private method of a sibling class. Copying the helper into the adjust test would give two identical helpers to keep in step. Moving it up to StockTestBase as a protected method lets both subclasses share one version. collectFields and typeInto already live in the base class, so the helper fits there.

Once the helper moves, InventoryTransferTest has to drop its private copy. It also has to drop the ViewGroup and ArrayList imports that no longer have a use. The base class then needs those imports itself; that still needs a check.

The new adjust test clicks the product, types "2" into the first field, and confirms with edit_inventory_transfer_unit_ok. It should then assert that the row's select_product_count shows "2箱\n0听". That pins down that a value entered in the large unit reaches the list with the small unit at zero.